The constant supplier in the `unnamed` package compiles only against a layer of local helper classes with misleading names. Examples include `ErrorTest.iterableOf`, `MapBuilder.addAll`, `SetBuilder.verticalHorizontalVertical`, a home-made image-vector builder and ad-hoc codec objects. Other files are already moving to the real Kotlin stdlib, Compose and kotlinx.serialization types, so this class should do the same. Every constant it hands out must keep its current behaviour: the deep-link patterns, the location permission list, the PickUpDropOff icon, the enum serializer names and the JVM version parsing.

Right now `ConstantSupplier.invoke` switches on `kind`, and almost every branch reaches for a local wrapper. Host lists come from `ErrorTest.iterableOf`, blank checks from `StringUtils.isBlank`, and list concatenation from `MapBuilder.addAll`. The permission list is built with `ComposeIds.newListBuilder`/`build`. The icon is put together from `ImageVectorBuilder`, `PathMoveTo`, `ColorBrush` and friends. The list serializers for kinds 3, 4, 6 and 7 wrap codec singletons such as `ParkingReservationCodec.INSTANCE`, and kind 8 borrows `ParkingProductResultsRoute.childSerializer()`. None of this tells a reader what API is really behind it, and it ties the class to helpers the rest of the navigation and serialization code is dropping.

Most replacements are one-to-one stdlib calls. I'll use `CollectionsKt.listOf`, `StringsKt.isBlank`, `CollectionsKt.addAll`, `createListBuilder`/`build`, `ArraysKt.toSet` and `SetsKt.setOf`. The only subtlety is `addAll`: `hostPatterns` needs an explicit `Iterable` cast so Java picks the Iterable overload. For the JVM version split I need `StringsKt.split(property, chars, false, 0)`. Case-sensitive matching with no limit is what the old two-argument helper implied, and the `parts.size() == 2` check still decides between the "name plus update" shape and the fallback.

For the serializers I'll take them from the model companions: `UspItem.Companion.serializer()` for kinds 3 and 6, and `ParkingImage.Companion.serializer()` for 4 and 7. Kind 8 becomes the generic `ParkingFlightDetails` serializer parameterised with the builtin String serializer. Kind 22 goes through `EnumsKt.createMarkedEnumSerializer`, keeping the lowercase names "android" and "ios" in declaration order.

The icon is the awkward part. Compose's `ImageVector.Builder` takes `Dp`, `Color`, `PathFillType` and `StrokeJoin`, which are inline classes whose constructor and method names are mangled from Java. Rewriting the icon in Kotlin would mean touching far more code. Instead I'll add a small file-level Kotlin helper with a fixed JVM name. It takes plain floats, a Long colour, and int codes for fill type and line join (0 meaning non-zero and miter). It also exposes `BLACK` as a Long and builds the `SolidColor`. Path nodes can use `PathNode.MoveTo`, `CurveTo`, `Close` and the rest directly, and `PathBuilder` is usable from Java. Its `verticalLineTo`/`horizontalLineTo` return the builder, so the chained-segment helpers become plain chains, and `nodes` becomes `getNodes()`. The group still has to be cleared before `build()`.

The `ConstantSupplier(byte)` constructor goes away, leaving only the constructor that takes a `LocationPermissionsSource`. Every place in the project that still constructs this class with a byte kind needs a look before I remove it. Those call sites will need updating, or the kinds they rely on will stop being reachable. The other changed files also need checking so the imports that used to point at the old helpers resolve.

A test should confirm a few things. The deep-link kinds 2, 12 and 13 produce the same pattern lists as before, for every non-blank host and supported language. Kind 19 yields fine plus background location on API 29 and up, and fine only below. Kind 20 builds an ImageVector of 16 by 16 on a 24 by 24 viewport, with one clip group and three black non-zero paths. Kind 22 encodes the platform values as "android" and "ios". The version parsing turns "1.8.0_292" into "1.8.0" with update 292.